The trace parser has tests only for the straightforward case of parsing the bundled sample trace. Several behaviours that users run into are unchecked. A new parse can be asked for while one is still running. A trace file can be missing. A trace can contain a header but no cursors. A statement can be compared with one that has no totals. Cloned statements must not disturb the original. The overview renderer's counts and CPU figures are also untested. I want tests that pin all of this down, so regressions in what the user sees get caught.

The existing tests parse the sample trace from `Swing.SAMPLE` and check the shape of the result: the statement list, per-statement rows from `Stat.TOTAL`, the size of the summary data, and the recursive count on the trace summary. Parsing is asynchronous. Listeners get `ParseEvent`s whose types include `RAWPARSECOMPLETED`, `SQLPARSESTARTED`, `SQLPARSECOMPLETED` and `SUMMARYCOMPLETED`, and there is also a `PARSEFAILED` type. The constructor that takes a `File` seems to parse synchronously, because the existing tests read results straight after constructing. None of the awkward paths are exercised, so I'm adding tests rather than touching the parser.

The most delicate case is a parse requested from inside a listener while the first parse is still running. I write a tiny trace into a JUnit `@TempDir` holding one `lock table emp in exclusive mode` cursor with oct=26 and an EXEC of e=9000. The listener calls `tp.parse(lock)` on the first `SQLPARSESTARTED` only, guarded by the latch count still being 2. It counts down on each `SUMMARYCOMPLETED`, and I wait for two of them. Afterwards the parser must expose only the new trace. That means exactly one statement of type `OTHER`, one summary row, an other count of 1 and a select count of 0, and a total elapsed of 9000. If any sample data leaked into the final state, the select count or the elapsed time would show it. Using a latch rather than a sleep keeps the test deterministic apart from the 10-second timeout.

For a missing file, I parse a path in the temp directory that was never created. The first event must be `PARSEFAILED`. I collect event types in a `LinkedBlockingQueue`, because listeners probably fire on a worker thread and `poll` with a timeout gives both ordering and a bounded wait. On the same parser I then parse a header-only trace. The events must come in order `RAWPARSECOMPLETED`, `SQLPARSESTARTED`, `SQLPARSECOMPLETED`, `SUMMARYCOMPLETED`, and the summary data must be empty. This checks that a failed parse does not leave the parser unable to parse again. I also check that the synchronous constructor gives empty statement and summary lists for the same file rather than nulls.

Sorting needs comparison to be consistent. I set `StatMetric.ELAPSED` as the sort key on the sample's first statement and compare it with a freshly constructed `TraceSQL` that has no totals. One direction must give 1 and the other -1. An asymmetric result here would break sorting contracts in the tables.

For cloning, I clone the sample's first statement, `add` the original into the copy, and `putWait` a 100-unit "db file scattered read". The copy must then show elapsed 9560 and a wait period of 3100. The original must still show 4780 and 3000. This only holds if the statistics and the wait map are copied deeply, which is exactly what the test is meant to catch.

Separately, I add a renderer-level test for `OverviewRenderer`. It feeds the sample's trace summary to `getTableCellRendererComponent` and then finds the stats table through the `Swing.table` helper, which still needs a look to confirm its signature. Rows 0 to 4 of column 1 should read "Count", 7, 7, 3, 17, and column 3 should read "CPU", 5000, 8000, 4000, 17000. That ties the summary numbers to what the user actually sees.